In the audio activity, the storage-permission check and the two dialogs are written against the support library through cryptic names like `android.support.v4.content.a_2` and `android.support.v7.app.c.a_2`, with single-letter calls such as `.b(message)` and `.a()`. These are the permission-rationale dialog and the track-info dialog. Nobody can tell what each call does, and the code is hard to maintain. The calls should refer to the real, readable support-library API so their intent is plain, matching the sibling audio activities.

Right now the permission path calls `checkSelfPermission` on `android.support.v4.content.a_2`. `showPermissionDialog` and the track-info case build their dialogs through `android.support.v7.app.c.a_2`, chaining `.b(message)` or `.a(R.string.track_info_dialog_title)` and `.a(trackInfoView)`, then a cancel listener via `.a(...)`, and finish with `.a()`. Because setter, listener and build all share `a`, the only way to know which call is which is from its argument. That is the real problem. The fix is to name them: `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, `setMessage`, `setTitle`, `setView`, `setOnCancelListener` and `create()`. The sibling activities get the same treatment, and I'm keeping their wording consistent.

I'm deliberately leaving the two button-listener calls, `.a(clickListener)` and `.b(clickListener)`, as they are. Which of them is positive and which is negative isn't clear from these lines. Mapping them to `setPositiveButton` or `setNegativeButton` also needs a label argument that isn't present here. Guessing could swap the buttons or change their text, so those stay for a later pass. The other renames only change names, so the code should behave as before: the same listeners are attached and `showingTrackInfo` is still cleared on click and on cancel. Whether the compat classes resolve under these names in the build still needs a look. A check should confirm that the permission dialog still shows its message and calls the listeners, and that cancelling the track-info dialog resets `showingTrackInfo`.